When home is opened again in the same run, for example through Back to home, its theater and date chips show the earlier picks (Riverside Downtown, Tomorrow). The showtime cards ignore those picks and show the first theater and date instead. Cards should follow the chips the user sees.

Today the selection mappers in HomeViewModel (PresentationSelectionMapper, TheaterSelectionMapper, DateSelectionMapper) always take the first entry of their list. A freshly launched home is fine with that, because a new list marks its first entry picked anyway. A home opened again, though, probably gets lists that carry the earlier picks. The chips render those picks, but the view model's selection still points at the first entry, so the times come from the wrong theater and date. There is a second gap in HomePageFragment. The presentation adapter's time selection is only pushed from the date adapter's tap listener, so a date the view model gets without a tap never reaches the cards.

My fix is to have each mapper take the first entry marked isSelected and fall back to the first entry when none is marked. The fresh-launch case then stays the same. For the fragment, I'll move setTimeSelection and notifyDataSetChanged into an observer on getDateSelection, so a tap and an inherited pick follow one path. The new test launches home, taps Riverside Downtown and Tomorrow, and starts HomePageNavController again. It then checks that The Lighthouse Keeper lists 1:00 PM, 4:30 PM and 8:00 PM, which are the Riverside Downtown, Tomorrow times.